The scene list screen in the scene switch detail flow no longer matches how its view models and list adapter expose their state. Assigned scenes, edit mode, delete state, the list items, the initial press value, the update-assign flag and the adapter's selection and edit-mode status are now reached differently, so the fragment has to be brought in line before the module builds again. Nothing the user sees should change: selecting, enabling delete, deleting selected scenes, republishing items when edit mode toggles, and adding or updating a scene assignment must all behave exactly as they do now.

Today the fragment treats the shared detail view model, its own view model and the adapter as if they expose Kotlin properties. It observes assignScenes, editMode, deleteAssignSceneState and liveData, reads initialValue and selectedDevices, assigns updateAssignScene = true, and checks edit mode by calling isEditMode(). The other classes are changing shape. The view models now probably declare explicit getter and setter functions such as getAssignScenes(), getEditMode(), getDeleteAssignSceneState(), getLiveData(), getInitialValue() and setUpdateAssignScene(). The adapter now offers getSelectedDevices() and an isEditMode property. Property syntax does not resolve against functions declared like that, and call syntax does not resolve against a property, so every one of these call sites fails to compile.

I am changing only the access form at each site and not adding compatibility properties back onto the view models. That matches what the sibling screens are doing, such as the detail activity, the curtain settings and the fan remote learning screens. Keeping two ways to reach the same LiveData would invite drift. The setter call for the update flag has to sit in the same spot inside the apply block, after resetAssignScene() and before setSelectScene, so the reset still clears earlier state before the new flag is set.

Some ordering has to survive untouched. In the delete-state observer, the selected devices must still be read and passed to deleteAssignScenes before clearSelection() runs. Clearing must still happen for every state, so any outcome other than Delete just drops the selection. In the click listener, the edit-mode branch must still set enableDelete from whether the adapter's selection is non-empty, and it must not fall through to the navigation path. The childNumber and resolvePressValue calls already work as they are, so I leave them alone.

I also need to check the remaining callers of these view models and adapter across the project, because further files move too. A test should cover a few things. Toggling edit mode should republish items. Tapping in edit mode should enable delete only while something is selected. A Delete state should pass the pre-clear selection to deleteAssignScenes and leave the selection empty afterwards. Adding a new scene should reset the assignment and apply the initial press value.